When rating a popular user's paid call succeeds, an exception thrown by the listener's own success handling is caught as if the response failed to parse. The listener then also gets onError(null) after onSuccess. Each call should produce exactly one outcome, and errors should be reported accurately.

Inside the continueWith block for ratePopularPaidCall, the successful-task path serializes the result to JSON, then deserializes it into RatePopularUserPaidCallResponse. It calls listener.onSuccess within the same try. The catch is meant for parse failures, including the null that fails the !!. Because onSuccess sits inside that try, anything the listener throws is also caught. It gets logged as a "parse error", and then onError(null) fires, so one call can reach both callbacks.

I'll keep the try as an expression that only yields the deserialized response. The catch logs, calls onError(null), and returns from the continueWith lambda so nothing else runs. onSuccess then happens after the try. Listener exceptions are no longer turned into a misleading onError, and they probably surface through the task instead. That behaviour change is worth a check with callers. Tests should cover three cases. Valid data gives only onSuccess. Null or malformed data gives only onError(null). A throwing onSuccess does not trigger onError.